The activities still cast the result of every `findViewById` call, e.g. `(TextView) findViewById(...)`, `(Toolbar) findViewById(...)`, `(EditText) findViewById(...)`. Since the generic `findViewById` infers its return type, these casts are now redundant noise. The IDE and lint flag each one as a warning. They clutter every view-binding block and make the real warnings harder to spot. I want the view lookups in the alipay-binding screen, and in the other activities written the same way, to be free of these casts. Behaviour must not change.

Right now the alipay-binding activity looks up each of its views after `initial()` and casts every result to a concrete type. That covers `aliPayLayout`, `tvAliPayAccount`, `tvNickName`, the three `EditText` fields, `sendVerifyCode`, `tvHint`, `tvPhone` and `btnConfirm`. It also casts the local `toolbar` in `initial()` before setting the title "登记支付宝". The casts exist because `findViewById` used to return a plain `View`. Now the return type is inferred from the assignment target, so each cast is redundant and gets flagged.

The fix is just to drop the cast and let inference pick the type from the field or local declaration. I am not touching the declared types of the fields. I am also not replacing these lookups with view binding or a helper. That would be a much larger change than a warning cleanup calls for. The runtime effect is the same: a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast would.

One thing to check is that no call site relies on a cast to pick a type that differs from the target. For example, a bare `View`-typed target with a cast feeding a chained call would break. Here every target is already a typed field or local. I plan the same edit for `SmsCodeActivity`, `CommissionSettingActivity`, both register activities, `BindReferrerActivity` and `UserSettingActivity`. The remaining activities probably need a look too. Nothing here needs a new test. The build should compile cleanly, and the screens should still inflate and bind as before.